The modifier selection screen has several display and stability bugs. A cost override label that is hidden on one row stays hidden after the view is recycled for a row that has a label. Rebinding can crash when the checked option's position lookup returns a negative index. Cancelling the nested modifier dialog paints an option as selected even when it was restored to unchecked. The service-fee accessibility text reads the same line twice. The list that the next screen receives is built off the main thread while the UI reads it. All of these should behave correctly and consistently.

In the bind path, when `getCostoverridelabel()` is null the adapter sets `tv_costoverridelabel` to GONE. When a label is present it only sets the text and never restores visibility. The comment above it even says the method does not make the view visible again. In a RecyclerView this means a holder that once bound a label-less child keeps its label hidden after it is recycled for a child that has one. The fix is to set the view VISIBLE in the non-null branch and update the comment to match. Both branches then fully determine the state.

In the two long-click and selection branches, `updateCheckBoxUI` is called with `optionList.get(groupPosition).getOptions().get(Position)`. `Position` appears to come from an index lookup that can yield a negative value when nothing matches, and `get(-1)` throws. I will guard the call with `Position >= 0` and leave `setLayoutVisibilty` and the ADA label running regardless. Skipping only the checkbox refresh is the smallest change that avoids the crash without altering the other row state.

The cancel handlers, both the inline one and `onCancellCliced`, have a precedence problem. They check the checkbox's load-time tag first and fall back to `getChecked_list`. The tag reflects the state at bind time, but the stored array is the more current record, so it should win whenever it exists. I will gate the tag branch on `getChecked_list == null`. There is also a styling bug in the array branch. It applies the selected style (`bg_silver`, white text) regardless of the restored value. It should pick `bg_silver` with white, or `silver_black` with `white_shadow`, based on `getChecked_list[childPosition]`, and apply that to the background, name, price and cost label. This matches how the no-array branch styles an unchecked row.

The disclaimer content string concatenates `disclaimerDescText1` with itself. The intended announcement is probably the heading text `disclaimerDescText` followed by the service-fee text, so the first operand should be `disclaimerDescText`.

The three Completable chains that prepare the intent currently run on `Schedulers.newThread()`. One of them calls `getUpdatedOptionGroupList`, which writes checked strings into the shared option objects the adapter is binding from on the UI thread. That is a data race. Locking would touch far more code, and copying the options would need a look at how `LargeDataHandler` consumes them. Moving `subscribeOn` to `AndroidSchedulers.mainThread()` is simpler and serialises the writes with binding. The work looks light: building a messenger and stashing data. One subtlety is that `onSubscribe` still shows the loader first, and the emission is then posted to the main looper, so the loader should still appear before the work. The comments describing the threading need to say main thread too. The other two chains need a quick check, but they are presumably similar.

Tests should cover the following. Bind a child without a label, then rebind the same holder with a label, and assert VISIBLE. Exercise the selection path with a `Position` of -1 and assert no exception. Cancel the dialog with `getChecked_list` present and a stale tag, and assert the array value wins along with the unchecked styling when it is false. Assert that the disclaimer content combines the two distinct texts. Assert that the intent-building runs on the main looper.